In the practice screens, the method that resets state and fetches the item for the current page is called `loadData`. That generic name hides what it actually does: load one question. The screens also keep `onDestroy` protected, which does not match how they are meant to be torn down now. I want every practice activity to use one clear, shared name for "load the current question" and to expose `onDestroy` publicly. Behaviour must stay exactly the same: first load, previous/next, retry after failure, and play-error recovery.

In this audio activity, `loadData` resets the play icon, the progress and the countdown, then requests the item for `currentPage`. It runs at the end of setup. It also runs from the play button when `loadFailed` is set, or when `playError` is set and `hasValidData()` is false. The previous and next arrows call it too: after a failure they retry the same page, and otherwise they move `currentPage` only within `currentPage>1` and `currentPage<totalPages`, showing the first-question or last-question toast at the edges. The sibling screens (CSA, CMA, RA, WFD, SST) follow the same pattern, so the name carries across the whole family, and each one probably needs the same edit.

I am renaming the method rather than wrapping it. A wrapper would leave two names for one action. A straight rename keeps every call site pointing at a single method whose name says "question". If a base class such as `BaseAudioActivity` declares its own loader, the name has to line up with it, and I still need to check that. `onDestroy` becomes public. Java allows an override to widen access, so this compiles either way. It matters if the base class now declares it public, because then a protected override would fail to compile. I keep the body as it is, so `super.onDestroy()` still runs.

No logic changes, so tests should pin down the unchanged behaviour. Previous at page 1 and next at the last page should show the toasts and leave `currentPage` alone. Retry after `loadFailed` should reload the same page. A play error with no valid data should trigger a reload instead of playback.